Two player bugs need fixing. Opening the equalizer from the player has no effect on the sound of the video that is playing. When playback starts from the list without saved state, it does not begin on the video that was chosen. Both should follow what the user picked.

The equalizer is opened by building an EqualizerFragment and calling setSessionId with scaleMode. That variable looks like a video scaling setting, not an audio session, so the equalizer attaches to the wrong session, or to none, and the bands change nothing audible. The session has to come from exoPlayer.getAudioSessionId(). Because the effect is then new on that session, the fragment should start every band flat rather than read back a level. That is being handled in the fragment.

In the branch that does not restore state, the player calls prepare with the media source, then playFromHistory. Nothing sets the window first, so playback probably begins at the first item instead of currentIndex. I seek to currentIndex with an unset position (the C.TIME_UNSET value) before prepare. That leaves the start offset to playFromHistory or the default. Tests should check that playback starts on the chosen item and that the equalizer gets the player's audio session.